The suspend-function state holders, VideoEditorContinuation3 among them, extend the project's own ResumableContinuation2 base class instead of the Kotlin coroutine runtime's continuation type. They should work with the standard Kotlin coroutine machinery so that suspend calls such as loadVideo chain and resume through the stdlib.

Today VideoEditorContinuation3 extends ResumableContinuation2, and its constructor only accepts a ResumableContinuation2 as the completion it hands to super. It keeps the presenter, the resumed result and labelState, then re-enters presenter.loadVideo with itself. Because the base and the parameter type are the local class, only other ResumableContinuation2 instances can be chained in. A plain kotlin.coroutines.Continuation from the runtime is turned away, and the object is never a ContinuationImpl that the stdlib resume loop knows about. I could keep the local class and adapt it, but the simpler fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and widen the constructor parameter to kotlin.coroutines.Continuation. The fields and the invokeSuspend body stay the same.

The same swap is needed across every sibling continuation: PresenterContinuation3, VideoEditorContinuation, LabelledContinuation, ResumableContinuation, MultiArgContinuation, SuspendingContinuation6, SuspendContinuation21, ResultContinuation, CoroutineContinuation, ResumeContinuation4, SuspendingContinuation2, ComputeResultContinuation, ResumeContinuation6, and probably more beyond those. If any are left on the old base, chaining breaks between mixed types. It also needs a look whether callers such as loadVideo check `instanceof` against the continuation class or read its fields through the old base, and whether ResumableContinuation2 has any users left afterward. A test should drive loadVideo from a real coroutine, suspend it, and check that it resumes with the result stored in result and the right label.